The vehicle REST API tests are too lenient to catch several regressions. The Location header check after creating a vehicle accepts any prefix, not just a proper absolute URL on the test port. The list endpoint is never checked for leaking the internal id. Posting a vehicle with a color that is not in the allowed set is never tested for rejection. Searching by brand and model with no match is not covered, and the HTML page is not checked for showing the brand. The tests should fail whenever any of these behaviours breaks.

Right now the create test in VehicleApiTest only checks that Location matches ".*/api/vehicle/\d+". A relative path, a wrong host or a wrong port would all pass. Under QuarkusTest, RestAssured.port holds the port the app is running on, so I can build the expected absolute prefix "http://localhost:" plus that port and match only the numeric id after it. That needs an import of RestAssured. The list check only looks at model, first-registration and image-name values. If the JSON mapping begins writing the database id, nothing would notice, so I also assert that the first element has no "id" key, using hasKey wrapped in not. This assumes the list is non-empty. The seed data includes Kadett, so that should hold.

Color is probably an enum on the entity. I need to pin down that an unknown value like "PINK" gives a client error and not a 500 or a silent null, so a separate test posts it and expects 400. If the service currently maps that deserialization failure to another status, the resource or the exception mapping still needs a look. The test is the contract either way.

For the type search there is a positive case for Opel plus one model and a brand-only case. A brand-and-model pair that matches nothing, Opel Manta, should return 200 with an empty array, not 404. I check it with body("$", empty()) between the existing two queries. The HTML table test already looks for the model and the registration date. Adding "<td>Opel</td>" confirms the brand column is rendered too. I am leaving the other assertions alone, and none of this should need changes to production code unless the 400 case fails.